Drawing into the cached offscreen bitmap can go wrong because the "is the cached bitmap big enough?" check is based on the raw float draw size, not the integer pixel size the bitmap actually needs. A too-small bitmap may get reused, clipping content, or a fitting one may be replaced for nothing. The reuse decision should use the same pixel dimensions the bitmap needs.

In the branch that decides whether to reuse cachedBitmap and cachedCanvas, the code reads scope.g.c(), unpacks the high and low 32 bits as floats with Float.fromBits, and compares them to cachedBitmap.a.width and height. There is already a packed bitmapSize value in scope, and it is probably the integer size used when a new bitmap is created. Checking a float size in one place and an int size in the other lets them disagree. If the int size is padded beyond the float, a bitmap exactly as large as the float size passes the check while the needed pixel size is larger, so drawing gets clipped. Sizes can also drift apart, which leads to needless reallocation.

I'll switch both comparisons to unpack bitmapSize as ints, high half for width and low half for height, keeping the same greater-than logic and the configMatches condition. I still need to confirm that bitmapSize holds packed ints, not packed float bits, and that the new-bitmap path allocates with it. A test should cover fractional draw sizes, e.g. a cached bitmap whose width equals the floored float width, and check that it is replaced rather than reused.